ValidatedHazardousCommodityContent still carries the net explosive detail as the older v15 type. The rest of the hazardous commodity data is being moved to the v17 entity. As it stands the old and new types clash, so validated content cannot hold v17 explosive data.

Today the netExplosiveDetail field, its getter and its setter in ValidatedHazardousCommodityContent all use com.peldavan.nxgen.crs.v15.ientities.NetExplosiveDetail. A related JAXB holder now imports the v17 NetExplosiveDetail, and the v17 Externalizer is growing overloads for the entity graph. Code that builds or reads this content will probably be handing it v17 objects, and the v15 signature would not accept them. I will change the field and both accessors to the fully qualified v17 type. I keep the fully qualified name, the same style the class uses for its other fields, rather than adding an import. The options field still points at v15 HazardousCommodityOptionDetail. I leave it alone because only the explosive detail is in scope.

Any callers that pass or receive the v15 type now need a look, and likely need updating or a conversion. Serialization of stored objects may also be affected, since the field's type changes. A test should set a v17 NetExplosiveDetail through the setter and get the same instance back.